The reporting helpers on BossSDKManager are being renamed across the app, and the old names are inconsistent: some screens build properties with createProperties, others with buildProperties. The house-detail WeChat article view still uses the old calls for its three click events. It needs to move to the unified reporting API so the whole app uses one naming scheme. Every event name, the USER flag and when each event fires must stay exactly as they are, so existing statistics remain comparable.

This view reports three taps through BossSDKManager.reportEvent, each with properties from createProperties(IsAuto.USER) and the context from HotFixManager.getInstance().getContext(). The "more" title row reports housedetail_morenewthing_ckicknum, an article item reports housedetail_newthing_ckicknum, and the button reports housedetail_newthingbutton_ckicknum. In the first two, the report comes before the TextUtils.isEmpty check on the URL, so a tap is counted even when nothing opens. The comments there say this is intended.

The app is moving to one pair of names: trackCustomEvent for sending and buildReportProperties for the property bag. Other call sites, such as GroupActivity with its buildProperties call, make the same switch. I could leave thin aliases with the old names so this file would not need touching. That would keep two names for one operation, which is the inconsistency being removed, so I'll update the calls in place. The argument order, context source and IsAuto.USER stay exactly as they are.

I won't fix the "ckicknum" misspelling. The event keys are what the backend aggregates on, and renaming them would split the statistics. The reporting call also stays ahead of the empty-URL return, and in the button listener it stays ahead of the WebViewCommonActivity intent. I still need to search the project for any leftover reportEvent, createProperties or buildProperties callers, since the build will break on each one. A test should check that each of the three taps sends its exact event key with the USER flag, including when the URL is empty.